The player stats panel in the menu screen uses a flag, read from each piece's position field, that decides which stat labels and formulas apply. The code calls this flag an "upgrade", as if the piece had been enhanced. In fact it marks a goalkeeper, or a goalkeeper-style layout. The misleading names make the branching around the lineup slot, the bench and the bring-up comparison hard to follow and easy to break. The goal is names that say what the flag really means. Every number and label on screen must stay exactly as it is now.

In the stats case of this drawing routine, an int is read from the piece record. For the roster view (team == -1) it is at buffer2 offset +11 of the piece's 28-byte record. Otherwise it is at cache offset +8 of the 22-byte team slot. That int is compared with 1 and stored as cursorHasUpgrade. The same test, run for the bring-up piece, sets bringupHasUpgrade. A third flag, sharesUpgradeStats, picks altSlots over defaultSlots for both columns. The flag does several things. It switches the labels from codesPrimary to codesSecondary. It makes slot 8 a copy of raw stat 1 and fills slot 10 from calcStat10. It zeroes stat 0 in calcStat11 and calcStat12 and changes calcStat13 and calcStat14.

None of that looks like an upgrade. It looks like a position. A different label set and a different stat formula apply when the position value is 1. Lineup slot 0 (cursorIndex == 0 with no bring-up) gets the alternate layout even for a non-matching piece, but with halved values. Slots at index 11 and above only get it when the piece itself has the flag. That pattern fits a goalkeeper slot and bench slots, though I am inferring the meaning from these checks. I will rename the int to cursorPositions. The booleans become cursorIsGoalkeeper and bringupIsGoalkeeper, and the layout flag becomes goalkeeperLayout. The existing comment above it, about one flag for both columns picking the alternate slot layout, still holds under the new name.

I could instead add a comment explaining that "upgrade" means goalkeeper. That leaves every reader translating at each of the many use sites, so a rename is better. I will limit the rename to this method's locals. The Piece helpers such as calcStat11Upgraded keep their names for now. Renaming them touches another file and their callers, which still needs a look before I do it separately. The data offsets, the == 1 comparison, the halving branches and the drawing coordinates all stay untouched.

While in this method I will also tidy useVisibleSlots. The form (!busy && mode != 4) ? false : true is, by De Morgan, exactly busy || mode == 4, so the shorter form changes nothing.

The edge cases are in the conditions I must not disturb. In the team view, cursorIndex 0 with hudMargin == -1 takes the alternate path, as does hudMargin == 0 or hudMargin >= 11 with a bring-up goalkeeper. The cursorIndex >= 11 branch requires the cursor flag and no bring-up. The label-selection condition is a long negation mirroring those branches. The check against GameCanvas.flags chooses alt or default slots from bringup-and-margin or cursor-and-no-margin. I will only substitute names inside these expressions and not rewrite any of them, so operator grouping stays identical. Since everything here is a local, a consistent replacement within the method is sufficient, and the compiler will flag any use I miss.

A test should pin the rendered values and label sets unchanged across several cases. These are a roster goalkeeper and a roster outfielder, and an outfielder sitting in team slot 0. They also include a goalkeeper on the bench at index 11 or above and a comparison with hudMargin set where the bring-up is a goalkeeper. Each should also be checked with busy or mode == 4 toggled, to confirm the visible-slot mapping still chooses cardSubMap the same way.